The generated factory for MessagingPrefsRepositoryImpl, like its sibling factories, is typed against short, unclear names (e_2, a_2, l0_2.e) instead of the dependency-injection runtime types it actually works with. That makes the factory hard to read and check against the rest of the graph. It should be expressed in terms of Dagger's own factory and provider types. It should still accept both plain javax.inject providers and Dagger providers. Behaviour must stay the same: every get() call resolves the SharedPreferencesUtil dependency afresh.

Right now MessagingPrefsRepositoryImpl_Factory implements e_2 and keeps its prefsProvider as an e_2. It has two static create overloads. One takes an e_2 and passes it straight through. The other takes an a_2 and runs it through l0_2.e so it fits the e_2-typed constructor. From how they are used, e_2 plays the role of Dagger's internal Factory/Provider, a_2 the role of a plain javax.inject.Provider, and l0_2.e the adapter between them. The names say none of that. I want the class to say it directly: implement dagger.internal.Factory, type the field, constructor and pass-through overload as dagger.internal.Provider, and wrap the other overload with Providers.asDaggerProvider.

Both overloads need a type named Provider. So I import the Dagger one and write javax.inject.Provider fully qualified in the wrapping overload. That avoids a name clash without renaming either type. I keep the two overloads rather than folding them into one. Callers holding either kind of provider should keep compiling, and Dagger's Provider probably extends javax.inject.Provider, so the more specific overload should win without ambiguity. That is worth confirming. The comment above the wrapping overload still talks about a_2 and l0_2.e and probably needs rewording.

The same substitution applies across the sibling factories. MessagedPropertiesRepositoryImpl_Factory, LocalAlertManager_Factory and PmModule_ProvideClearUserDataProviderFactory get the same treatment, and the last one also uses Dagger's Preconditions. Any callers of these create methods still need a look. A test should check three things: the javax overload wraps the provider and still calls it on each get(), the Dagger overload passes its argument through unchanged, and get() returns a fresh MessagingPrefsRepositoryImpl every time.